The service-locator accessor for the app configuration is named `getBytePool`. That name is unclear, and it hides that callers get an `AppConfig`. Rename the accessor so call sites say what they fetch, such as server URL, user agent and app ids. Behaviour should stay exactly the same.

Right now `BaseUrlRewriteInterceptor` calls `Services.getBytePool()` twice. The first call gets `serverUrl`, which replaces `NetworkModule.baseUrl` in matching request URLs. The second gets `userAgent` for the header. Many other call sites use the same accessor, and `AuthenticatedRequest` even assigns its result to an `AppConfig` variable. So the object is the app configuration and only the accessor name is misleading. I am renaming the accessor to `getAppConfig` rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so every caller has to move together. That covers the interceptors, `NetworkModule`, `ApiServiceModule`, the request classes, the sharers and `EventStore`, plus whatever else calls it. The declaration in `Services` probably needs the same rename. No logic changes: the URL replacement, the empty-string fallback and the header are all kept as they are. A compile across all modules is the main check. An interceptor test should still show the rewritten URL and the configured `User-Agent`.